Three test classes (contacts, photos, events) each carry their own fake of the device media store, and they disagree. The contacts one answers a scanned camera file with a plain file:// address, while the photos and events fakes answer with a content:// media address as a real device does. So the contact-avatar camera flow is tested against behaviour no phone has. I want one shared fake media store that all these tests use, so the avatar camera-then-crop path is tested with a realistic content:// camera address and the fakes cannot drift apart again.

Today the avatar test in ContactsTest marks external storage as mounted through ShadowEnvironment, then registers its own inner MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That provider's call() just wraps the argument path in Uri.fromFile and returns it under Intent.EXTRA_STREAM. So when the editor asks the media store to scan the camera output, it gets a file:// uri back. The test then reads shot.getPath() from the camera intent's EXTRA_OUTPUT, writes an image there, and expects the crop intent's data to equal that same shot uri.

That is the problem. PhotosTest's Media and EventsTest's Media both model the scan as handing back a content address under the images collection, numbered by how many files have been scanned so far. ContactsTest alone returns a file uri, which hides whatever the editor must do with a content:// camera address before it builds the crop request. Three copies of nearly the same ContentProvider boilerplate also means every later fix has to be made three times.

I'm moving all of them onto one shared stub, MediaStoreProvider, next to BackendServer and Host. Its install() is meant to do both things each test did by hand: mount external storage and register the provider for MediaStore.AUTHORITY. Its static scanned list records each scanned file in order, and the id in the returned content uri is that file's 1-based position, as PhotosTest's Media already did. I considered keeping ContactsTest's local provider and only changing what call() returns. But that would leave the duplication in place and still let the three fakes drift, so one shared provider is the better fix. The query side that PhotosTest needs for its album rows probably has to live in the shared stub as well. I still need to check that the rows move with it.

Under the new provider, the camera output extra is a content uri rather than a path. So the test can no longer write the picture to shot.getPath(). Instead it parses the id with ContentUris.parseId, casts it to int, subtracts one, and looks the file up in MediaStoreProvider.scanned. It writes the image there through the existing image helper, which returns the File. The crop request should then carry that file as a file:// uri. So the assertion becomes Uri.fromFile(photo) against crop.getData(), not equality with shot. If the editor does not yet turn the scanned content address back into a file address for the crop, that probably needs a look in the activity code. The cropped output stays a file path and is handled as before. EventsTest's picture() helper likewise resolves a content uri through the shared scanned list instead of its own files field.

The scanned list is static, so its contents would carry over from test to test. The 1-based ids only line up if install() clears it, or if each test's lookup is relative to what it scanned itself. I'll make sure install() resets the list. The parseId to int cast is fine for the handful of scans in a test.

Once this is done, the now-unused imports go from all three test classes: ContentProvider, ContentValues, Cursor, Bundle, Environment, Robolectric and ShadowEnvironment, plus MatrixCursor, ArrayList and List where only the deleted fakes used them. What the avatar test should pin down is this: the camera is launched with ACTION_IMAGE_CAPTURE and a content:// EXTRA_OUTPUT, and the crop that follows targets the real scanned file, not the content address.